The remote screens lean on a small project string helper with unclear names, `d` and `l`, for two everyday jobs. One checks whether `Build.MANUFACTURER` is "HTC" to pick the IR route. The other takes the part of a converted code string after the first comma. Anyone reading a key handler has to look elsewhere to learn what these calls do. We want every remote screen to state both operations plainly, with readable standard behaviour, and to stop depending on that helper. What each key sends and which IR path each device takes must not change.

Today each key handler in this screen, such as `pressRed`, `pressChannel5` and `pressMenuOk`, converts its stored hex field with `RemoteCommands.hexToDecimal(..., "needed")`. It then passes the result to `RemoteSender.sendCode` along with ',' and `this`. The fourth argument is `StringsKt.l(needed, ',')`. The transmit routine decides between the HTC compat manager and the platform `ConsumerIrManager` with `StringsKt.d(Build.MANUFACTURER, "HTC")`. The file's import of `app.text.StringsKt` exists only for these two calls.

The real problem is readability and an odd dependency, not wrong output. The names `d` and `l` say nothing, and every call site depends on a helper whose meaning a reader has to look up. From how they are used, `l` is probably "substring after the first delimiter" and `d` is probably a case-insensitive equality check. Kotlin's standard library already covers both: `substringAfter(',')` and `equals("HTC", ignoreCase = true)`. I'll use those directly and drop the import. One alternative is a local wrapper with a better name around the same helper. That would keep the extra layer for no gain, because the standard calls already describe themselves.

Matching the current behaviour is the part I need to be careful about. I still need to check the helper's bodies before I rely on my reading of them. If `d` is actually case-sensitive, switching to `ignoreCase = true` would start sending devices that report "htc" or "Htc" down the compat route. If `l` returns something other than the whole input when the delimiter is missing, the fourth argument would change. `substringAfter` returns the original string when no ',' is present, and it splits at the first comma, not the last. Both details have to agree with `l`. On the manufacturer side, `equals(other, ignoreCase)` accepts a nullable receiver, so a null `Build.MANUFACTURER` gives false rather than a crash. I should confirm the helper did the same.

The same swap applies in the other remote fragments. `AiwaModel_1` uses `StringsKt.d` in its transmit and `StringsKt.l` in `listenersChannel` for `sendToAiwaModel1`. `ApexModel_3` uses `StringsKt.l` in its `sendToApexModel3` calls, which sometimes take their arguments on several lines. `SonyRM_921` imports `d` and `l` directly and calls them bare, so its imports of `app.text.StringsKt.d` and `app.text.StringsKt.l` have to go too. Further screens probably follow the same pattern. A project-wide search for `StringsKt` will show every remaining use before I decide whether the helper itself can be deleted.

I'm leaving everything else here alone: the mute and power toggles (`mutedd`, `isPower`) that send the same code on either branch, the compat manager being rebuilt on every transmit, and how errors are handled. This is a naming and dependency cleanup, so each call's arguments stay in the same order. Only the expression that produces the fourth argument and the manufacturer condition change.

A test should pin down both behaviours. For the tail extraction it needs a string with one comma, one with several commas (to confirm only the first one splits), one with no comma (to confirm the whole string comes back), and one ending in a comma (to confirm an empty tail). For the manufacturer check it needs "HTC", "htc", a mixed-case spelling and a non-HTC name such as "Samsung", with each result compared against what the existing helper returned. Finally, the tree should compile with no references to `app.text.StringsKt` left.